The calendar widgets wrap their plain layout containers (parent, background, calendar area, week row, today block) in three different wrapper classes that seem to do the same job. Which class a container gets looks arbitrary: the same layout id is wrapped one way in one widget and another way in the next. This makes the widget code hard to read and hard to change. I want every such container, in this 4x2 pure calendar widget and in the sibling calendar widgets, built from one common positioned-layout type. Rendering, gravity handling and the id-to-item bindings must stay exactly as they are.

Right now the setup code in `CalendarPure4x2Widget` uses three classes for what are all plain containers. `IdViewWrapper` wraps `parent_layout` and `calendar_layout`. `IndexedGroupDelegate` wraps `bg_layout` and `wrap_calendar`. `ItemFeatureHolder` wraps `calendar_today_layout` and `week_layout`. Each is built with the same `(helper, id)` arguments and put into `bindings` under its own id. The only difference I can find at the call sites is the class name.

The sibling widgets are being converted at the same time to construct `PositionedFeature` for these containers. That conversion covers `Calendar1Style2x2Widget`, `CalendarHolidayWidget` and `Calendar4x2Widget`, the last two of which also drop `BoxView` (and `Calendar4x2Widget` also `ParentLayoutView`) the same way. So I want this file on the same type. I considered keeping the three names as thin subclasses of one base. That would keep the arbitrary split alive, though, so I'm swapping the constructor calls directly. Where the declared type is concrete (`calendar_layout`, `week_layout`), it becomes `PositionedFeature`. Where it is `RemoteViewItem`, I leave it alone. The binding keys and the `setGravity` call on `parent_layout` stay as they are.

Before this compiles I need to confirm two things. First, `PositionedFeature` must be assignable to `RemoteViewItem`. Second, it must expose `setGravity` and anything else called later on these items, including whatever `calendar_layout` and `week_layout` are used for further down. Swapping the three old imports leaves `PositionedFeature` imported three times. Java ignores duplicate single-type imports of the same type, so this builds, but the duplicates are noise I may collapse. The week-label helper calls after the "Each call stores…" comment also need a look. The other widgets move from the old binding helpers to `StringUtils.createTextView` and similar names, and this file probably depends on the same helpers.

A test should render the widget with default args and check three things. Every id that was bound before (`parent_layout`, `bg_layout`, `calendar_today_layout`, `calendar_layout`, `week_layout`, `wrap_calendar`) is still in `bindings`. Each is a `PositionedFeature`. The gravity from `SquareGravityFeature.getSquareGravity` is still applied to the parent layout, with LEFT|TOP as the fallback.